The assistant input binding still points at odd-named lifecycle types and at data binding helpers spread over several packages that don't match what the other bindings use. The lifecycle type names are unclear, and the helper packages differ from file to file. I want this binding to use the standard androidx types: LiveData, LifecycleOwner, the stock text binding adapter and IncludedLayouts. It should share the visibility and callback helpers with its sibling bindings. The project should build against one consistent set of types. What users see must not change: text, visibility, text watching and minimum height.

Today this binding wires its input state through `androidx.lifecycle.d0_2`. The name is unclear. The binding reads its value with `d()` and receives the lifecycle owner as `androidx.lifecycle.w_2` in `s()`. For helpers it imports `app.binding.ClickCallback`, `app.binding.adapter.BindingAdapterVisibility`, `app.binding.adapter2.BindingAdapterEditText` and `app.binding.includes.IncludedLayouts`. The sibling bindings import the same concepts from other places, such as `adapter.BindingAdapterVisibility`, `textadapter.BindingAdapterEditText` and `app.binding.includes.LayoutIncludes`. So the helper layer is fragmented and tied to unclear lifecycle names. The sibling bindings are moving to one set of types, and this file has to move with them or it won't compile against them.

I'm not writing thin aliases for the old names. I'll point straight at `androidx.lifecycle.LiveData`, `androidx.lifecycle.LifecycleOwner`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. Visibility goes to `app.binding.adapter.ViewVisibilityKt` and the click callback to `app.binding.callback`, matching the other bindings. `d()` becomes `getValue()`. `BindingAdapterEditText.setText` becomes `TextViewBindingAdapter.setText`. `setTextChanged` becomes `setTextWatcher`. Every `setViewVisible` call moves to `ViewVisibilityKt`. Aliases would keep two vocabularies alive and leave the next reader confused about which one is real.

The binding logic stays as it is. The dirty masks are unchanged: 52 for input, 48 for the assistant flags, 32 for the full-rebind branch. The LiveData is still registered in slot 2, matching `onChangeViewModelInputState`. A missing view model, LiveData or value still gives a null input, which `setText` then receives. The assistant is still not observed, so its flags only refresh on a view model swap or a full rebind. `s()` still hands the same owner to every include, and the includes' root field `e` is still what gets shown or hidden. I'm only changing types and call targets here, not the flow.

Some things need a closer look, because a rename could quietly change behaviour. `getValue()` has to return what `d()` did. The stock `setText` probably skips setting text that is equal to the current text, and I should confirm the old helper either did the same or that the difference is harmless for cursor position. `setTextWatcher` is now called with the edit text, two nulls and `mTextChangedCallback`. I need to check that this call resolves to the intended overload and that `mTextChangedCallback`'s type is accepted there. `ViewVisibilityKt.setViewVisible` must map false to the same hidden state the old helper used, whether that is GONE or INVISIBLE.

The other bindings need the same treatment, and they are being converted alongside. The view model's `getInputState()` must be declared as returning `LiveData`, and the base binding class's `s()` must take a `LifecycleOwner`. Otherwise the overrides won't line up. Any remaining users of the old helper packages, such as `adapter2` and `includes`, still need to be found and moved before those packages can go.

A test should pin down the visible behaviour across the switch. With no view model, the edit text gets null. Posting a new input state updates the edit text through slot 2. An IMPROVE assistant shows both the edit text and the label. The knowledge, language and text-reference flags each toggle their include root. The text watcher is attached only on a full rebind, and typing reaches `mTextChangedCallback`. The minimum input height is the `dp_370` dimension cast to whole pixels. Setting a lifecycle owner should reach the footer and the other included bindings.